The flow operator in app.flow routes upstream values into a producer channel through its own ChannelCollector. Elsewhere this module has moved off in-house helpers and onto the kotlinx.coroutines API. We want FlowTransformOperator to send values into the producer scope with the library's own sending collector. The undispatched fast path should then recognise those collectors correctly and not wrap them a second time.

At present collectChannel sends each upstream value into the ProducerScope by collecting with a ChannelCollector built around the scope. The collect path has a shortcut for when the new context keeps the same ContinuationInterceptor as the current one. There it checks `collector as? ChannelCollector` and falls back to SafeCollector, then runs the flow through withUndispatched. The helper sibling code in FlowCollectTask is being moved onto kotlinx.coroutines' Channel, newCoroutineContext and emitAll. Keeping a private channel collector here would leave two notions of "already a channel-sending collector", and the identity check would miss collectors made by the library path.

So I'll use kotlinx.coroutines.flow.internal.SendingCollector in both places. It is internal API, so the class needs @OptIn(InternalCoroutinesApi::class). Because SendingCollector is generic, the cast check becomes `as? SendingCollector<*>`. The SafeCollector fallback, the interceptor comparison and the withUndispatched call keep their shape. I should still check whether ChannelCollector has other users before deleting it.

A test should pin down two things. First, values reach the producer channel in order. Second, on the same-dispatcher path a SendingCollector is passed through unwrapped, while any other collector is still wrapped in SafeCollector.